Our progress dialogs pass a bare integer, 1, to `requestWindowFeature` to hide the title bar. Readers need a comment to see what it means, and the comments drift. Every dialog setup across the app should state the no-title intent in a form that reads without comments.

In CommentDetailActivity the progress dialog calls `requestWindowFeature(1)`. The comment above it explains that 1 means `Window.FEATURE_NO_TITLE`. The same literal appears in many other activities, fragments and JSON response handlers, with or without a similar comment. The behaviour is correct. The problem is readability: the number only makes sense if someone remembers the constant or a comment stays accurate. I'll use `Window.FEATURE_NO_TITLE` directly and import `android.view.Window` where it isn't imported yet. The constant has the same value, so the dialog behaves exactly as before.

I could add a shared helper that builds these dialogs. But the setups differ in message, cancelability and constructor theme argument, so that is a bigger refactor than this needs. The neighbouring literal in `setProgressStyle(0)` could get the same treatment later. It is a separate concern, so I'll leave it alone here. I need to catch every call site with a bare 1 across the project. Nothing new needs a test; building the project confirms the imports resolve.